The browser activities in the app's Android layer collect a steady stream of IDE and lint warnings. They call static methods through an instance reference, cast results that need no cast, and keep temporary variables that only feed a return or a single call. None of this changes behaviour, but it buries real warnings and makes these screens harder to read. Please clean up this activity and its sibling browser and SDK callback classes so the warnings go away. Screen sizes, the JavaScript bridge names, the loaded URL and the button handlers must all behave exactly as they do now.

The JavaScript bridge in this activity has a `getobDuihuanCar` method that reaches `getNDuihuanCarForWeb` through `AppActivity.that`. That method is probably static on `AppActivity`, so going through the instance field is only noise. It also makes the bridge look as if it depends on `that` being set, when it does not. I call it on the class. The sibling `MyBrowserViewdh` has the same pattern in `onBuy`, `getUserid`, `getobCoin`, `getobCoupon` and `getobDuihuanCar`, and I change those too. Before I do, I confirm that each of these methods really is static. If one is not, the class call will not compile.

In `onCreate` every `findViewById` result is cast to `WebView` or `ImageButton`. With the generic `findViewById` those casts are redundant. This probably depends on the compile SDK being recent enough, so I check the build configuration rather than assume. The `mytag` branches still pick the same layout and the same view id, so the lookups stay as they are and only the casts go. The `JavaScriptInterface` instance held in `x` is used once, so I construct it inline in `addJavascriptInterface`. The "android" bridge name stays.

`getFrameSize_x` and `getFrameSize_y` each copy `dm.widthPixels` or `dm.heightPixels` into a local and then return it. Returning the field directly is the same thing. `produceorderIdResult` puts 0 in a local and returns it, and it keeps returning 0. The sibling classes have the same pattern: `MyBrowserViewHFPay` has an `extras.getInt("mytag")` whose result is thrown away, and a bare `0` passed to `setBackgroundColor`, which reads better as `Color.TRANSPARENT`. `YsdkCallback` has unused locals, trailing `return;` statements and a `String.format` with no arguments. `UnipayPlugAPI` uses a literal action string where `Intent.ACTION_PACKAGE_ADDED` exists. I treat them all the same way.

There is no new logic to test. What a check should pin down is unchanged behaviour. Each `mytag` value should still inflate the expected layout and find a non-null WebView. The bridge should still register under "android". The frame-size getters should return the display metrics, and `getobDuihuanCar` should return what `AppActivity` reports. A clean build with fewer warnings is the main signal.